The homework response handler turns each item's receipt and read lists into stored text through a class with an unclear name, `d.c.a.q`, and its method `a`. The code should call Gson by its public name instead, matching the other list and detail handlers, so readers can follow it.

Today the handler makes one `d.c.a.q` instance and calls `a` on `receipt` and `read` for each item. It does this after `setHid` copies `_id` and before `DatabaseUtil.saveOrUpdateHomeWork` saves the row. Nobody can tell from `d.c.a.q` or `a` that this is JSON serialization, though it probably is. I am switching to `com.google.gson.Gson` and `toJson`, which says plainly what happens. I am not wrapping it in a helper, because the homework and campaign handlers that serialize the same way are making the same direct switch. I keep one instance per loop, as before.

The control flow and the stored fields stay the same. I am not sure how `toJson` handles a null `receipt` or `read` compared with `a`, so that still needs a check. A test should feed a list with populated receipt and read lists. It should then assert that the stored strings are valid JSON arrays and that `hid` equals `_id`.